In the other-charges grid, changing a line's account type still leaves the old account id and name in the row, even though the editors are rebuilt for the new type. The cleared account should actually show up as empty in the table.

In the column-updated handler, the ACC_TYPE branch puts null for ACC_ID and ACC_NAME into columnToValueMapping and calls setupEditorsForAppayother with it. Unlike the other branches, such as the one before it and probably the TAX_ID one, it never writes the mapping back with epbTableModel.setRow. The comment even says only the editors see the cleared values. That mapping looks like a working copy of the row. So the table model keeps the stale account, which no longer matches the new type, and it would probably be saved that way. The fix is to call epbTableModel.setRow(row, columnToValueMapping) after the editors are set up, which matches how the other branches finish. I also need to drop the part of the comment that says setRow is never called.

The same gap exists in the matching handlers elsewhere, DAYCLOSEN's ACC_TYPE branch and SINVN's doColumnUpdatedForSinvother. Those get the same write-back, using their own model and row variables, and SINVN's doc comment loses its exception note. I put setRow after the editor rebuild because setupEditorsForAppayother reads the mapping. I still need to check whether it adds values of its own, and if so, writing afterwards picks them up. A test should change ACC_TYPE on a row that already has an account. Afterwards the model's ACC_ID and ACC_NAME for that row should be null, and the other columns should stay as they were.